Several bugs in the RTC center manager cause wrong or missing behaviour. When a remote user's publish message lists resources, streams we already know about are reported again as newly published. When a room state message says a user left or went offline, the wrong user is looked up, so the departure is often missed. A repeated join-live request fails its callback but then keeps initializing anyway. Starting a new media-file sender leaks the previous one. Remote users should get correct publish and leave events, and repeated joins and sender restarts should not cause double work or leaks.

In the publish handling, `needNotifyPublishResource(remoteUser, publishResourceList)` is checked once for the whole list. If any resource is new, the loop then builds a `RongRTCAVInputStream` for every entry, including ones the user had already published. Listeners then see old streams again and may subscribe twice. I'll keep the outer check and, inside the loop, call the same helper with a one-element list, using `Collections.singletonList`, for each `MediaResourceInfo`. Streams that don't qualify get skipped. Reusing the helper keeps one definition of "new" rather than copying its comparison logic. I still need to confirm that the helper behaves correctly when given a single item.

In the room state branch, both the LEFT and OFFLINE cases look up `rongRTCRoom.getRemoteUser(senderId)`. The state entries carry their own user id, and the sender of the message is probably not the departing user, for example when a server or another member reports it. The lookup should use `state.getUserId()`, so the right remote user gets removed and `reportUnSubscribe` gets the right streams. The OFFLINE comment says an unknown user produces no event, and that stays true because the null check remains.

The unpublish path checks `mEventsListener != null` twice. I'll drop the outer check so only the size check stays outside. The behaviour is the same, it just reads cleaner.

In join-live, when `joinLiveUICallBack` is already set, the code calls `onFailed(RongRTCCodeJoinRepeatedRoom)` and then carries on into `RongRTCLocalSourceManager.getInstance().init` and the rest of the join. The caller gets a failure while the join still runs. Returning right after the failure fixes this.

For the media file sender, the field is simply overwritten, so the old sender's resources are never freed. I'll call `release()` on the existing one before creating the new one. I should check that `release` can be called safely on a sender that is still sending.

Tests should cover these cases. A publish message that mixes a known stream with a new one should report only the new one. LEFT and OFFLINE states sent by a different sender should remove the user named in the state. A repeated join should fail without initializing. Creating two senders in a row should release the first.